The customer portal settings produce broken JSON whenever the id list ends with "none": a trailing comma sits before the closing brace, so the output will not parse. The map should stay valid wherever "none" appears, including when it is the only id.

Right now the loop skips any id equal to "none" (ignoring case) and appends the quoted id, a colon and the quoted template body for the others. It then adds a comma and newline unless `ids.indexOf(id)` is the last index. That check looks only at list position, not at what was written. If the final id is "none", the entry before it has already received a separator that nothing follows, and the text ends ",\n}". Putting "none" first or in the middle does no harm, which is probably why this has gone unnoticed.

I'll write the separator before each entry except the first. Whether an entry came before is shown by the buffer being longer than one character, which assumes the builder starts with just '{'. I'll confirm that at its initialisation. This also drops the dependence on `indexOf` and on the list having no duplicates. Tests should cover "none" last, "none" first, "none" as the only id (expecting "{}"), and a normal list whose entries are split by exactly one separator.